The live map filter model publishes a "filter count" value, but when the product filter leaves nothing to show, it writes a string resource id into it instead of a count. Anyone observing it can't tell a count from an error message. I want the model to expose clearly why no results can be shown, as a message resource.

Today `fetchFilteredResults` handles an empty `filterProd`. When `selectedProd` is also empty, it puts `R.string.haf_error_livemap_check_filter` into `filterCount` and returns an empty list, and it admits this in a comment. So `filterCount`, and `filterCountState` with it, is typed and named as an Int count, yet sometimes carries a resource id. Its initial 0 only reads sensibly as "no count". I would rather not keep the value and teach observers to guess what an Int means. I'll rename it to `filterError` / `filterErrorState` and document that it holds a string resource id, with 0 meaning there is no error.

The rename breaks every observer of `filterCountState`, probably UI code that shows the text. Those places need a look and have to switch to the new name and treat 0 as "show nothing". I also need to check whether anything resets the value, because nothing in this function clears it back to 0 on a later successful fetch. A test should pin down that `filterErrorState` starts at 0 and holds the check-filter string id after a fetch with both products empty.